The OptionalPanel fields and constructor parameters are still typed with opaque short type names such as b1.e0_2, u.t_2, x.o0_2 and w.m_2. The same goes for the unit local in O. Nobody reading or calling this class can tell what a shape, border, padding or interaction source is meant to be. Neighbouring splash classes are moving to the readable Compose type names. OptionalPanel should match, so its fields, both constructors and that local read as real Compose types. The behaviour, the variant selection and the argument order must stay exactly as they are.

OptionalPanel is a composable lambda with two constructors, one setting variant 1 and the other variant 0. It stores an action, a modifier, a running flag, a shape-like value in flags, a border-like value in at, a padding-like value in spec, an interaction source in result, two slots held as Object, a position lambda and two int flag words. O switches on variant and calls render. Right now flags, at, spec and result carry the types b1.e0_2, u.t_2, x.o0_2 and w.m_2, and the local in O is wd.n_2. None of these names tells a reader what the value is.

The sibling classes BackdropContent and TintedTextBox are taking the same step. There, p1.e0_2 becomes MeasurePolicy, q2_2 becomes ProvidableCompositionLocal, and the same wd.n_2 local becomes kotlin.Unit. I follow that pattern. flags becomes androidx.compose.ui.graphics.Shape, at becomes androidx.compose.foundation.BorderStroke, spec becomes androidx.compose.foundation.layout.PaddingValues, result becomes MutableInteractionSource, and the unit local is typed kotlin.Unit. I write the names fully qualified because this file has no import block for them. I only change declarations. The values stored and the switch on variant stay the same.

The two constructors put their parameters in different orders. The variant 0 constructor takes result before slotOne, and flags and at come after it. I change the types in place and keep each parameter in its slot, because swapping them would quietly break callers that pass these values by position. The slot comment says the slots are cast back in render to the constructor's types. j0.n_2, j0.s_2, q_2 and l_2 stay as they are, so those casts are unaffected. w0.l_2 for the modifier and ge.a_2/ge.o_2 are left alone for now.

The casts in render that read flags, at, spec and result still need a look, along with every caller that builds an OptionalPanel. I also need to confirm that the values assigned really are these Compose types, for example that wd.n_2.a fits a kotlin.Unit local. A test should build both variants and check that each field holds the object that was passed in. It should also check that O still sends variant 0 and variant 1 to render with the same composer and changed value.